The vision markers drawn for line-guided transporters read visibility data through accessors that no longer match how the collision and motion code query vision info. The markers can disagree with what actually drives avoidance. They should show the same active visibilities, with the same visible and tracked state, that the rest of the line-guided logic uses.

Today updateVisionBehavior walks visibilityIterator(). It filters entries by getFlag() against filterFlag and places each oval at getShape().getPosition(). It colours the oval from getCondition().isSatisfied() and isHighlighted(). Other consumers of the vision info are moving to one entry point, activeVisibilities(), and to isTracked() in place of the cached-side and reached checks. So the animator is the odd one out. It should iterate the same set and read the same per-entry state. Otherwise a marker could show an entry the collision logic ignores, or the reverse.

I switch the iterator to activeVisibilities() and filter on usesRouteShape() == filterFlag. Position now comes from getAgent().getPosition(), so the marker sits on the seen agent rather than on a shape. satisfied maps to isVisible() and highlighted maps to isTracked(). The oval-pool logic that grows the list when index reaches ovals.size() stays untouched. A test should check that the marker count equals the active entries matching filterFlag. It should also check that each marker's position and state follow the agent, isVisible() and isTracked().